Lazy columns ignore the vertical arrangement the app asks for. Whatever is passed, such as spaced-by gaps between items or centred or bottom-aligned content, the list always lays its items out from the top with no spacing. The arrangement should be honoured when given, with the usual top arrangement when it is left at its default.

Today LazyColumnContent forwards only modifier, state, contentPadding and userScrollEnabled to the real LazyColumn, so verticalArrangement falls back to the real default. On the calling side, ListComposables.lazyColumn already receives a verticalArrangement parameter but drops it. Its comment says the arrangement takes the real default. The need is simply to pass the value through. I will add a verticalArrangement parameter typed Any?, matching how state and contentPadding are passed. I will cast it with as? Arrangement.Vertical and fall back to Arrangement.Top. That keeps the existing pattern where a value that is not the real type counts as absent, the same way padding falls back to PaddingValues(0.dp).

The caller also has to change. ListComposables must pass null when default mask bit 16 (bit 4) is set, and its doc comment should list bit 4 as the arrangement. Because the parameter is positional, any other callers of LazyColumnContent probably need a look too. A test should pin down that a spacedBy arrangement produces gaps between items. It should also check that both a defaulted argument and a non-arrangement object still lay items out from the top.